The existing-orders request has to send back the server's need_pass_polls flag from the previous orders response, but the poll store has nowhere to keep it, so the orders provider's call for the poll state does not build. The flag should persist between requests so the server learns whether polls are still pending.

PollStore currently holds pollList, loading, hasPendingUpdate and currentPoll, but nothing for the server's poll flag. ExistingOrderProvider already passes PollStore.getInstance().getPollsState() into getExistingOrders, so the missing accessor breaks compilation. I am keeping the flag as a plain boolean on the singleton, next to hasPendingUpdate, with a setter and a getter named getPollsState to match that call. Passing it through every request builder would be more invasive. Its default is false, so the first request, before any response arrives, sends false. Whoever parses the orders response still needs a look, probably to call the setter with the new value.

In the same file, the result of ArrayUtils.toArray(Requirement.class, reqs) is probably not typed as Requirement[], so setRequirements rejects it. I will add an explicit cast. Before relying on it, I need to confirm that toArray really allocates an array of the given class, or the cast fails at runtime. Tests should pin down the false default, the set/get round-trip, the value reaching the orders request, and that sorted requirements land on the poll as a Requirement[].